The tool menu fragment identifies its nine menu entries with constants named only by number, ITEM_0 through ITEM_8. Someone reading the click switch has to compare each number against the icon-order comment to learn which action it triggers, and it is easy to pick the wrong one when adding or reordering tools. I want each constant to be named for the action it stands for, such as opacity, the two rotations, the four moves and zoom in and out. The numeric values, the icon order and the click behaviour must stay exactly as they are now.

Right now ToolMenuFragment declares public final int fields ITEM_0 to ITEM_8, one for each index 0 to 8. In onStickerClick, a switch on position sends each value to a listener callback: 0 to onOpacityClick, 1 to onRotateClick, 2 to onRotateAltClick, 3 to 6 to the up, down, left and right move callbacks, 7 to onZoomInClick and 8 to onZoomOutClick. The names say nothing, so the only way to read the mapping is to match it against the comment above iconResIds that describes the order.

My fix is to rename each field after the callback it triggers, keeping every value. That gives ITEM_OPACITY for 0, ITEM_ROTATE and ITEM_ROTATE_ALT for 1 and 2, ITEM_MOVE_UP, ITEM_MOVE_DOWN, ITEM_MOVE_LEFT and ITEM_MOVE_RIGHT for 3 to 6, and ITEM_ZOOM_IN and ITEM_ZOOM_OUT for 7 and 8. I could also turn them into static fields or an enum. I am leaving that for now. The fields are final with constant initializers, which is why they are allowed as case labels, as the doc comment notes, so renaming them leaves that intact. An enum would force a change to the position-based adapter callback, and that is more than this task asks for. The doc comment still refers to "ITEM_n", so I will change it to describe the ITEM_ constants in general.

The fields are public, so code elsewhere may use the old names. I need to search the project for ITEM_0 through ITEM_8 and update every use, or the build will break. Behaviour should not change. Positions outside 0 to 8 still match no case. Since every value stays the same, the icon order in iconResIds also stays correct.

A test should check that each position from 0 to 8 calls exactly the matching listener method with that position. It should also check that a position outside the range calls nothing. This pins the mapping so that a later rename or reorder cannot shift it without being caught.